The calendar month grid code declares its locals with short, unclear type names like p30, v22, po0, s46, v33 and o33. Meanwhile nearby lines already use real Compose types such as Modifier and CompositionLocalMap. That makes the layout logic hard to read and review: it isn't obvious which values are alignments, modifiers, measure policies or day ranges. I want these locals to carry the proper Compose and Kotlin types, matching the picker and plan composables, with no change to how the grid lays out or behaves.

Today CalendarMonthContent builds a column. Inside it is a header row, then the days of the month chunked into weeks of seven, and each week is its own row. The composition calls already use readable types in places. The composer is a Composer, the locals are a CompositionLocalMap, and the materialized modifiers are Modifier. But the key values feeding those calls are declared with opaque names. rowAlignment is a p30 taken from aq2.H. The base modifier qp6.a is a v22. The column policy from oo0.a is a po0, and both row policies from q46.a are s46. The day range is a v33, and each day comes out of the iterator through a cast to o33 before nextInt. Nothing about these names says what the values are. Someone reading the file has to guess that s46 is a row measure policy or that v33 is an integer progression.

The fix is to name each local by the real type it holds. aq2.H is the vertical alignment passed to the rows, so it becomes Alignment.Vertical. qp6.a is the Modifier companion-style base, so both the column's base modifier and each week's rowModifier become Modifier. oo0.a yields a ColumnMeasurePolicy, and q46.a yields a RowMeasurePolicy for the header and every week row. The day range built from x33(1, daysInMonth, 1) is an IntProgression. The per-day cast goes to IntIterator before nextInt.

This keeps every call, argument and flag value as it is: the 3.0F spacing, the 6 passed as changed flags, the padding of 8.0F. Only declarations and one cast target change, plus imports for Alignment, ColumnMeasurePolicy, RowMeasurePolicy, IntIterator and IntProgression. The picker, plan and section composables get the same treatment. Reusing those types there, alongside MeasurePolicy for t80.c, keeps the files consistent, for example Alignment.Vertical for aq2.H and RowMeasurePolicy for q46.a.

I could also rename the helpers themselves, such as q46.a or t80.c. That reaches far beyond this file and risks breaking callers I haven't checked, so I keep this step to local types. The loop condition still reads ((w33) dayIterator).c. I'm not confident what w33 maps to, so I leave that check untouched rather than guess at a hasNext replacement.

The main risk is assignability. Each widened type must actually be a supertype of what the helper returns. Otherwise the declaration won't compile, or a cast fails at runtime, as the IntIterator cast would if the iterator doesn't implement it. A build catches the declarations. For behaviour, a test should render a month, say one with leading blanks and a 31-day length. It should confirm the same number of week rows, seven cells per row, the blanks placed before day 1, and days numbered 1 through daysInMonth in order. Iterating the whole range exercises the IntIterator cast on every day.